The store screens (store search, nearby search, store details, favourite, continue and back navigation) have nothing on the presenter side to receive their requests. Their user actions cannot be sent to the backend. BravaNoPresenter should handle each of these requests and send it out as the screen's action with the screen's values, the same way its existing requests are sent.

BravaNoPresenter extends a base presenter built from eventBus, factory and prefs. It already has one request path: it sets request info on httpStackFactory and then calls executeActionWithListeners, passing createModelListener2 and createErrorListener. The store screens probably talk to the presenter.BravaNoPresenter interface and expect six operations on it: searchStores, searchNearBy, openStoreDetails, requestFavourite, requestContinue and requestBackNavigation. Each one takes a nullable Action and a params map. The class does not implement that interface yet, so those calls have nowhere to land.

I'll make the class implement the interface. One private helper, requestStoreData, will do the set-params-then-execute pattern, and every override will delegate to it. None of the six needs its own handling today, so one path keeps them identical and easy to split later. The helper uses httpStackFactory!!, so it will throw if the factory is null. That matches the existing request path only if that path also dereferences the factory this way, which I still need to check. A test should pin down that each method passes the given params to setRequestInfo and runs the given action with the factory and both listeners. The interface declaration and the screens calling it probably change too.